A wallet has no way to end a session from its own side today. It can approve, reject and answer requests, but it cannot tell the dApp it is leaving. Add a wallet-initiated session disconnect so that the peer is notified, the session stops appearing as active, and the wallet stops holding keys or listening on that session's topic.

SignEngine currently builds its call use cases next to each other: approveSessionUseCase, rejectSessionUseCase and respondSessionRequestUseCase. There is none for ending a session. So I am adding DisconnectSessionUseCase in the same package and wiring it into the engine the same way. Because it has to drop keys and leave the topic, it takes interactor, keyManagementRepository, storage and scope. These are the same collaborators approveSessionUseCase already receives.

The use case fails early with CannotFindSequenceForTopic when there is no session for the topic. It publishes wc_sessionDelete with code 6000, and if that publish throws it reports the error without touching anything. Only after the publish succeeds does it delete the session, then unsubscribe and remove keys in scope. The unsubscribe is wrapped in runCatching, so a relay hiccup there does not block key removal. WalletKit needs a disconnectSession entry point that launches on core.scope. Tests should pin down three things: an unknown topic fails without publishing, a publish failure leaves storage intact, and success deletes the session before calling onSuccess.